The task panel no longer compiles when the project is built for an older Java language level, because its sort-change handling uses a lambda. The panel should build on that older level again, and the task list must still refresh whenever the user changes the sort order.

Right now `TaskPanel` registers a lambda on `columnTable` for `TaskColumnTable.SORT_PROPERTY` that calls `refresh(RefreshType.NORMAL)`. A lambda needs a Java 8 source level, so this one line is enough to break compilation for a pre-8 target. The behaviour itself is fine; only the syntax is the problem. I'll replace it with an anonymous `PropertyChangeListener` whose `propertyChange` does the same refresh, which means importing `PropertyChangeEvent` and `PropertyChangeListener` from `java.beans`. I'll leave `@Override` off the interface method, since some older source levels reject it there.

The listener is still registered for `TaskColumnTable.SORT_PROPERTY` only, and it still does exactly one `RefreshType.NORMAL` refresh. Other lambdas, method references or newer APIs elsewhere probably need the same treatment, so the rest of the project still needs checking against the older target. A test should check that changing the sort on the column header fires one normal refresh of the task list, and that the build succeeds at the lower language level.